Sending a picture in a chat, for example one picked from the album, is unreliable. An image message tracks its picture file in two places that can disagree, so the chat and the send flow may use different files. A picture message should have one path, first the local file and then the server's after sending.

Today `Message` stores `imagePath` as its own `@DatabaseField` and also writes it to and reads it from the parcel. But the send flow in `MessageListFragment` uses `getContent()` as the local file path. It finds the cached copy by the temporary id and deletes that file, all before `applySendResult` overwrites the fields with the server's values. So an image message has two sources of truth for the picture. Whoever set one may leave the other stale.

I could keep both fields and copy between them in the setters. Or I could move every caller over to `getContent()`. Instead I keep `getImagePath`/`setImagePath` and make them read and write `content`, so callers still compile and there is only one value. I drop the field from both `writeToParcel` and the parcel constructor together, which keeps the order of the remaining reads and writes matched. Once the server's result is applied, `getImagePath()` returns the server's value, and I note that on the accessor.

Some things still need a look. Removing the column probably means ORMLite just ignores an old `imagePath` column in existing tables, but any schema upgrade code should be checked. Any caller that calls `getImagePath()` on a non-image message now gets its text content. A test should send an album photo from a chat and check that the picture row shows a real bitmap, not a placeholder.